Calculated items can refer to other calculated items by qualified id as well as by plain id. Qualified references are not resolved today, so dependency depths come out wrong and items may be evaluated before the items they depend on. Both forms should work.

Right now `_itemsById` is filled only under `item.getId()`, so a reference written with the qualified id finds nothing. In `buildDepthMap`, after recursing into `nextDO`, the depth is read back with `getDepth(id)`, where `id` is the reference string as written. The depth map is probably keyed by the plain item id, so a qualified reference reads back a depth that does not match, and the "maximum referenced depth plus one" rule gives a wrong result. I will register each item under its qualified id too, and read the depth with `nextDO.getId()`. That key comes from the resolved item, so plain and qualified spellings end in the same depth entry, and I do not need to normalise reference strings elsewhere.

Each item now sits in `_itemsById` twice. Any code that iterates that map's values or counts its entries needs a look for double counting. I also need to confirm that `getQualifiedId()` is never null and cannot clash with another item's plain id. A test should give item A a reference to item B by qualified id, and check that A's depth is greater than B's, the same as with a plain-id reference.